The contact list screen has two problems when it loads contacts. First, if anything throws while reading them, the contacts cursor and the per-contact data cursor are never closed, so resources leak. Second, the adapter is given the raw sorted list and not the processed list that the check state and the submit step actually use, so what is shown can drift from what is selected. Cursors should always be released, and the displayed list should be the one the rest of the screen works on.

Right now the loading code queries the contacts table and then, for each contact id, queries the data table for mimetype and data1. Each cursor is closed only on the normal path. dataCursor.close() runs after its getCount block, and cursor.close() sits inside the getCount() > 0 branch. So an exception in the loop leaks both cursors. Also, the outer cursor is never closed when it comes back with zero rows. I'll wrap each cursor's use in try/finally right after its null check, so close happens on every path, including the empty case. I'm not switching to try-with-resources because it depends on the minimum API level, which I'd have to check, and try/finally keeps the existing null checks unchanged.

The second problem is ordering. mAdapter.refreshList(list) runs before dateList = fillData(list). The comment there says fillData produces new entities and that the check state and submit step work on those, not on list. So the adapter holds different objects from the ones the selection logic reads. I'll call refreshList(dateList) after fillData, matching what mFuzzySearchAdapter already gets. A test should confirm that checking an item in the main adapter shows up in dateList at submit time. It should also confirm that no cursor stays open after an empty result or after a thrown exception.